Several Robolectric test classes each pause ShadowChoreographer and set a 16 ms frame delay by hand, and each carries its own comment about endless spinners and popups. The steps and their reasoning should live in one shared place. Tests stay consistent, a future tweak is a single edit, and the profile test stops duplicating the setup.

Today the profile-name-and-avatar test in this class pauses ShadowChoreographer and sets a 16 ms frame delay itself, because the upload's spinner runs endlessly. MainActivityJobs, CustomerJobsTest and FieldServiceJobsTest do the same two calls in their setup, each with a slightly different comment. The cause is the same everywhere: if frames run at once, an endless animation posts frame after frame inside one idle and the looper never returns. So frames must come due only as AppScreen's settle moves the clock on.

AppScreen already owns that clock-moving loop, so I'm putting a pauseFrames helper there, with the explanation in its doc comment. Each caller then makes one call, and I drop the now-unused Duration and ShadowChoreographer imports from this file and the others. I'm not adding a JUnit rule, because the callers differ: some pause in @Before and this one pauses inside a single test. The behaviour must stay exactly the same. The existing tests, the spinner upload among them, should still finish rather than hang.